When I pick a PELSARA queue size for a TV in its settings, the choice reaches the frame: PELSARA mode turns on, the size is stored, and I see "PELSARA successfully updated". But when I open the same screen again, the row I just picked is not ticked, so the screen does not show what the TV is actually using. Reopening the screen should tick the saved size. I also want test coverage showing that the share screen's TV chooser lists the member's TVs and returns the one that is checked.

PelsaraSpeedActivity reads its launching extras in onCreate. frameId comes from getString, and so does slideInterval. When PELSARA mode is off, the interval is replaced with "OFF" and the OFF row shows as selected. On the first visit the setting is off, so the screen looks right. After a size is saved, though, the mode is on and the screen relies on slideInterval to decide which row gets the tick. My best guess is that the settings screen passes the stored queue size as a number rather than a String. In that case getString returns null, no row matches, and nothing is ticked. I still need to check the launching side to be sure.

I could change the caller to send a String. But the value can reach this screen from more than one place, and the activity should not depend on every caller getting the type right. So I'll read it with getExtras().get("slideInterval") and pass the result through String.valueOf. That gives the same text whether a String or a number arrives. There is one edge case: if the extra is missing, the result is the text "null" rather than a null value. With the mode off it is overwritten by "OFF" anyway. With the mode on, "null" matches no row, which is no worse than today. I'll leave the request building around frameId alone.

The test in MemberTvsTest should go through the flow twice. Each round it opens settings, clicks rl_pelsara_speed, takes the next activity, and checks that iv_tick is visible on the row at position round * 2. That means row 0 on the first pass and row 2 on the second, once the earlier choice has been saved. It then clicks row 2's rl_row and waits for the screen to finish. Afterwards, reading the session frame through FrameActions should show pelsara_mode_enabled as true and pelsara_queue_size as 40. The latest toast should read "PELSARA successfully updated". The second round's tick check is the part that covers the bug.

While I'm in this file, I'll extend the existing two-TV test to cover the share extension. I'll open TvsListActivity with the other TV's frame_id and assert that "Den" and "Attic" both appear in its visible texts. Then I'll click txt_send and check through shadowOf that the result intent's "id" extra equals that TV's frame id. That needs new imports for JsonObject, TvsListActivity and Shadows.shadowOf.